In a CRM consultation chat, the message list only reloads after the user sends a message from the screen itself. When messages change elsewhere in the message controller, for example after a rating or a reply sent from a notification, the open list goes stale. It should refresh whenever the messages change.

Right now the presenter opens the conversation and sets the filter's themeId in onConversationOpened. It subscribes to dataDispatcher.messageSentObservable and then calls loadMessages. The only other reload trigger is a local send, so changes made through other paths in the message controller are never seen. The controller already raises a data-refreshed event on its list command. I'll have the interactor expose that as subscribeMessagesRefreshed, which takes a callback and returns an Observable of Subscription. The presenter hands that to subscriptionManager.manage with loadMessages as the callback.

I'm not folding it into the dataDispatcher stream. The source is a platform Subscription, and subscriptionManager is what manages those, so onDestroy has to dispose subscriptionManager as well as disposables. Otherwise the callback can outlive the screen.

A local send may now reload twice: once from messageSent and once from the refresh event. That is probably harmless, but worth a look. I still need to check which thread the callback arrives on before loadMessages runs.

A test should fire a refresh event after the conversation opens and check that messages reload. It should also check that no reload happens after destroy.